In the coroutine-context branch of ComposeLambda (kind 10), the casts use unclear short type names like p2.g_2 and K2.Z_2 where they mean a coroutine context element and a Job. Readers can't tell what the parent-walk logic operates on. Spell these types out so the code reads clearly.

For kind 10, ComposeLambda takes a count and a context element. It looks up the matching element in the collecting context held by the captured O2.t_2. When the key is the job key (K2.v_2.b), it walks up from the element's job through its parents, skipping scope coroutines, to compare against the collecting job. The casts name p2.g_2 and K2.Z_2, and nothing in this class says these are CoroutineContext.Element and kotlinx.coroutines.Job. That makes the parent walk hard to review. Other files are getting the same treatment: the Lambda/Function4 bases, Unit.INSTANCE, Regex, CoroutineScope.

I only change the declared and cast types to the fully qualified names. Control flow, the key comparison and the loop stay as they are, and the captured O2.t_2 and K2.v_2.b references stay untouched. The risk is a name mismatch. If the short names are not these exact types, the casts would fail at runtime. So I need to confirm that element.key and the parent access still resolve. Tests should show that the kind-10 fold still accepts matching jobs and still rejects a non-descendant job the same way.